The stickman moves and turns wrongly while wandering and while chasing. Its wander choices fall through into each other, so it walks too fast and its turns cancel out. When it spots the player it snaps back to its starting rotation instead of facing the player. It should wander at a sensible pace, visibly turn, and face the player during a chase.

In Stickman, the wander switch on moveChoice has no break statements, so every case falls through to case 3, which calls moveInSeconds(0,0,0). The rotateChoice switch has the same problem: cases 0–3 all fall through, and the rotation that actually takes effect is whichever rotateInSeconds call comes last. The chase branch calls lookTo(Player) and moveInSeconds(0,0,3), then setRotation(0, startRotation, 0), which throws away the facing that lookTo just set. The fix is to add a break to each case but the last and to drop the setRotation call. I am not reordering or rewriting the switches, because the choices themselves are fine. Only the fall-through and the reset are wrong.

The existing test in GameTest only checks that the stickman moves and turns at least once and closes in on the player during the chase, so it would not catch these bugs. I want it to sample many single frames with the stickman moved far away from the player, so it stays in wander mode. For each frame it records horizontal speed and yaw change in degrees per second, wrapping the yaw difference into range. Speed should stay under 2.5 and turning should go above 60 at some point. After the chase, the forward vector should point toward the player along negative x, below -0.9.